The bridge call that lets an H5 page read a file by its "path" returns any file that exists, including files inside the app's own data directory. Pages should not be able to read the app's private storage. Such requests should fail the same way a missing file does.

Right now the handler parses the "path" option with Uri.parse, builds a File from the URI path, and rejects the request only when the file does not exist or reading it throws. Nothing checks where the file lives, so any page that can reach the bridge can read from the application's dataDir. I want that case to go through the same applyFail callback as a missing file.

A plain string prefix check on the raw path is not enough, because "..", redundant separators or symlinks can point into the data directory without looking like it. So I resolve both the dataDir from the context's ApplicationInfo and the requested file with getCanonicalPath. Then I treat the file as private if its path equals the directory or starts with the directory plus File.separator. The separator matters: without it, a sibling directory whose name merely begins with the same string would also be blocked. If resolving either path throws, I reject the request rather than let it through. Tests should cover these cases. A direct file in dataDir fails. A ".." path that climbs into dataDir fails. The dataDir itself fails. A sibling prefix directory still succeeds. An ordinary external file is still returned.